In the multiplication verify screen the question pool grows every time candidates are filled. Earlier entries are never dropped, so repeats pile up, some questions come up more often than others, and the pool keeps growing over a session. Each fill should start from a fresh pool.

Right now fillCandidates appends candidate indices to questionPool without emptying it. The start index depends on mode: 16 for hard mode (mode == 2), 4 otherwise. The picking code chooses a random index, reads questionIndex from it and removes that one entry. The comment there admits the entry can still come back "unless the pool holds another copy", which is exactly what happens. Each refill adds a full set on top of whatever is left, so leftover entries end up with extra copies and a higher chance of being drawn, and the list keeps getting longer. If the mode changes, entries from the old range also linger.

The simplest fix is to clear questionPool at the top of fillCandidates, so each fill builds exactly one copy of the candidate range for the current mode. Trying to skip indices that are already present would only hide the duplicates. The removal after picking stays, and I'll reword its comment so it says the pool is refilled for the next question. I should check where fillCandidates is called, since clearing only gives fresh odds if it runs before each pick. A test should fill the pool twice and confirm its size and contents match a single fill, including after switching to or from mode 2.